Wrapping a GPU texture in a drawable surface, and later releasing and flushing that surface, currently goes through helpers on an unrelated utility class, CommonUtils. Callers should reach these operations on the surface type itself, TextureSurface, so the texture-drawing code reads coherently and the odd dependency goes away.

Right now the texture-copy helper `t` builds a fresh GpuTextureImage, wraps its backend texture in a TextureSurface through CommonUtils.wrapTexture, clears the canvas, draws the source image, and then calls CommonUtils.releaseAndFlush before returning the copy. The same wrap–draw–release pattern shows up in the pixel sampler, layer merging, layer conversion, the fill tool, and the layer bitmap cache. Each one pulls in CommonUtils only for these two calls. The operations belong to the surface, so I'm making wrapTexture and releaseAndFlush static members of TextureSurface and calling them from there.

In this file the change is to drop the CommonUtils import and point both calls at TextureSurface. TextureSurface is already used here as the local's type, so it probably needs no new import. The draw order, the release of the Image, and flushing before the caller takes ownership all stay as they are. I still need to check that no other callers keep using CommonUtils.